The registration screen no longer builds against the reworked shared pieces it depends on. The base fragment, the analytics helper and the register view model now expose their navigation host, analytics type and field-validity checks in a different form, so this screen's calls to them are out of date. The login, sports-plus login and reset-password screens are being updated the same way. The register screen should compile again and behave exactly as before: the same navigation, the same analytics order and the same inline field errors.

Today `RegisterFragment` reaches its navigation host through a `showFragActivity` property and opens the terms and privacy web views with `lifecycleActivity`. It records the sign-up method with `OWAnalyticsHelper.setType(...)`. It asks the register view model for first- and last-name validity with method calls, `isFistNameValid()` and `isLastNameValid()`. The shared classes are changing shape. The host is now reached through a getter call, `getShowFragActivity()`. The analytics type is now an assignable `type` property. The two name checks are now read as properties, while `isValidEmail()` and `isValidPassword()` stay method calls. The sibling screens are making the same switches, for example reading `OWAnalyticsHelper.from` and `loginStartEvent` as properties, so this file has to follow.

I could keep the old call forms alive with shims inside the helpers. That would leave two ways to do the same thing, and the other screens are already moving to the new form. Updating the call sites is the smaller and more consistent fix. I also keep the existing `isFistNameValid` spelling, because the view model member keeps that name. Renaming it here would mean touching the view model too, which is outside this change.

Order matters in two places. In each single sign-on click handler, the type has to be assigned before `eventBus.send(OWAnalyticsHelper.registerStartEvent)`. That event probably reads the current type, so I keep the assignment first for Apple, Facebook and Google. The email path keeps its quirk: it sets `Type.Email()` and sends no register start event. The comment above it says so, and I leave that unchanged. The success branch still moves to `ThanksRegisterFragment`, and the login span still moves to `LoginFragment`. All of these keep the null-safe call on the host, so a missing host still shows nothing.

The move from `lifecycleActivity` to `activity` for `WebViewActivity.newIntent` deserves a check. `activity` can be null when the fragment is detached, which shouldn't happen during a span click on a visible view. Still, I need to confirm that `newIntent` accepts what `activity` now gives it, and that nothing else in this file still uses the old accessor. The other hunks show the same pattern for the edit-text and text-view accessors on the custom inputs: `editText` and `textView` as properties. The register file already uses `firstNameInput.editText` in its text watchers, so those should line up. Other files in the module probably need the same treatment, including any remaining `appendSpan` or `appendClickable` users, which now call `appendClickableSpan`.

The validation paths also stay as they are. When the form is invalid, every invalid field is flagged through `showError(!...)`. The per-field text watchers re-check first and last name on every edit. Only the way validity is read changes, not when it is read or what is negated.

Tests should pin down the behaviour that the new accessors must preserve. Each single sign-on button should set its own analytics type before the register start event goes out. The email submit should set the email type and send no start event. A successful registration should go to the thanks screen, and the login span should go to login. An invalid form should mark exactly the fields that fail. Editing a name field should toggle its error as validity changes. Beyond that, a clean build of the registration package is the main check that no old-style call remains.